The swipe view holder binding, like the other view binding classes, leans on an in-project helper, ViewFinder, for its casting and init state, instead of the standard view-binding library these classes already use for Unbinder. The bindings should rely on that library's own helpers, so the project does not keep a separate, unclearly named copy.

BaseSwipeAdapter$BaseSwipeViewHolder_ViewBinding extends the base holder binding. Today it reads ViewFinder.initState and fills swipeLayout through ViewFinder.castView on the result of source.findViewById(R.id.swipe), with the field description and SwipeLayout.class passed along. buttonDelete gets a plain findViewById with no cast. The problem is the dependency itself: the sibling bindings already implement butterknife.Unbinder, so Utils from butterknife.internal is the natural replacement. I am swapping the import and the two references and leaving the lookups and argument lists as they are.

Other bindings that call ViewFinder.findView move to source.findViewById. Any that call findRequiredView go to Utils.findRequiredView. Utils.initState is probably not a real member of butterknife's Utils, so I still need to check that it exists or drop that line, here and in the base binding. A test should bind a holder and assert that swipeLayout is cast correctly and that buttonDelete is set.